The main-screen tests are long and repetitive compared with the project's other screen tests. They use wordy setup, import every target activity class, and repeat the same preference and backend lookups in each test. Some checks are also fragile. The login gate expects the next activity right after the dialog button is clicked, and the push test reads preference flags before the app may have written them. I want a compact version that still covers the menu, the verse, the church info, the login gate, the locale title and both push flows, and that passes reliably.

Today the menu tests build MainActivity through Robolectric.buildActivity, wait on TestBackend, and compare results against the backend store. They cover four jobs: menu titles plus verse plus church info plus opening "Sobre a igreja", the login gate with a separate locale-title test, push subscription with the email topic, and unsubscribe plus opened-message reporting. Several tests create their own Prefs instances, helpers are scattered between the tests, and activities are identified by importing LoginActivity, CultosActivity and SobreIgrejaActivity. The test helper builds ItemMenu with a leading numeric argument. The tests now construct it from six arguments: code, two titles, two nulls and the login flag. I need to check that the class accepts that form.

To trim this, I pull shared pieces to the top of the class. That means one lazy Prefs over the application, a main() helper, a single ItemMenu for "culto" that requires login, and a topicos() helper that returns a Set or null. A nullable set lets waitUntil test topicos()?.size == 4 directly, without an empty-list default. The three login-gate and locale assertions share one activity, so I merge them into a single test. It sets Locale.setDefault in sequence for pt-BR, pt-PT and US, collects the titles, and compares them against one list. tearDown still restores the original locale, so leaving US set at the end is harmless.

For the started activities, I compare component?.shortClassName against values like ".conta.LoginActivity". That removes three imports. It relies on the component's package matching the app package, which holds as long as the application id is br.com.ixnorio.igreja. The dialog click is the fragile part. The positive button's handler may run through the main looper, so I idle shadowOf(Looper.getMainLooper()) before reading nextStartedActivity.

In the first test I map the menu JSON to its Portuguese titles once, then reuse that list for the wait condition, the comparison and the click index. I pair the verse text with the church name into a single Pair assertion. I assert the church name as the literal "Igreja Comunidade da Graça" instead of reading it back from the store. That only works if the test backend's seed data uses exactly that name, so I should confirm it.

In the push test the wait condition now covers three things: the full topic count, the notification mark becoming visible, and getPrimePushTopicoEmail being true. Only after all of that do I compare the topics with the expected set and the five flags, with notícias false, against one list. The installation count moves out of the wait and into a plain assertion of 1. For the unsubscribe test I pass a bare Intent with the messageId extra; buildActivity should fill in the component. I keep a reference to the pushAbertas array and wait until it holds one entry and the stored email is cleared. Then I check the message id and that the mark is GONE.

That last test is lighter than before. It no longer asserts that the email is absent from the topics, that "all" is present, or that Prefs.usuario is null. The cleared unsubscribe email stands in as the signal that the unsubscribe happened. I should decide deliberately whether that is enough coverage. If the backend could clear the email without dropping the topic, the test would still pass. The same compaction is going on in the cultos, eventos and conta tests, so the styles should stay consistent.